The drag-settle animation in DesignTokens runs through an opaque helper, `bf4.a`, whose meaning is unclear from its name. The call should go through Compose's standard animation entry point instead, so readers can see at a glance that it animates from the start to the target offset with the given velocity and spec.

When the start offset differs from `targetOffset`, the code now calls `bf4.a(start, targetOffset, velocity, animationSpec, j7(dragScope, previous, 0.toByte()))`. The argument shape (initial value, target, initial velocity, spec, per-frame block) probably matches Compose's suspending `animate` from `androidx.compose.animation.core`. The name `bf4` says nothing, and other call sites are being moved off similar helpers, such as `ChangedFlagsKt.first` and `CoroutineBuilders.launch`, onto the library functions directly. So I call `animate` here with the same arguments and import it.

I keep the `start != targetOffset` guard and the `j7` callback unchanged, so the lambda still sees and updates `previous`, which is passed to `j7` alongside `dragScope`. Before swapping, I still need to confirm that `bf4.a` is a plain pass-through with the same parameter order and no extra behaviour. After that, `bf4` may have no callers left, which needs a look. A test should pin that a drag settles at `targetOffset`, and that no animation starts when the start already equals the target.